On the brand details page, tapping the follow button when the brand's follow state was never loaded crashes the app. Instead it should try to follow. If that fails, it should say "关注失败" and leave the follow button visible, as the brand grid already does.

In the follow click handler of BrandDetailsFragmentActivity, once an access token exists, the code calls brand.getLike_id().equals("0") to choose between following and unfollowing. When the brand page loads without a like id, getLike_id() is probably null, so that call throws and the tap crashes. A missing like id also means we have no evidence the user follows the brand. So I'll treat an empty or null value (StringUtils.isEmpty) the same as "0" and send the follow request. I prefer that to a plain null guard. A null guard would still send an empty string down the unfollow branch, and there is no like id to unfollow with.

The follow branch shows brandUnFollow optimistically before the request finishes. The failure path therefore has to bring the follow button back, and I still need to check that it does. The test extends the BrandsTest scenario where follow state is unavailable. It opens the details page for BrandId "2", taps brand_follow, and then asserts two things: the toast "关注失败" appears, and brand_follow is still VISIBLE.